The deals-in-fence validator, and the notification and fence code around it, calls RxJava, the logging library and Apache Commons Collections through short, unclear names such as c_2, a_2, .c(...) and collections4.a_2.b(...). Nobody can tell from the source which Observable operators, log levels or collection checks are meant, which makes the location-notification flow hard to review and maintain. The wanted outcome is source that uses the libraries' public, documented names throughout. Behaviour must stay exactly the same: the same empty-list fallback for signed-out users, the same logging and the same Boolean result.

Right now buildUserDealsObservable has two overloads, one taking an OffrieFence and one taking a LocationToNotifyRemote. Both return a c_2 of List<Deal>. For a logged-in user each builds LatLngBounds and asks dealRepository.getDealsByUserAgreements. Otherwise each returns c_2.a(Collections.emptyList()). The Boolean overload of getLocationDealsObservable chains .c(...) on that result. Inside, it logs the deal count through a_2.a only when the list is non-null, then returns org.apache.commons.collections4.a_2.b(deals). None of these names say what they do, so each one has to be matched to its real API by how it is used.

Read that way, c_2 is rx.Observable, c_2.a(value) is Observable.just, and .c(lambda) that turns a list into a Boolean is map. The a_2 imported from c.a is Timber, and I am calling it at verbose level, the same as the neighbouring RemoteNotificationLauncher does for its equivalent calls. The collections call is CollectionUtils.isNotEmpty. I am using the libraries' real names and not adding local wrappers or aliases, because the only aim is readability. Another indirection layer would hide the APIs again. The public signatures keep their shape, with the element types unchanged, so callers only see the type name move to Observable.

The edge case to keep is the null list. The doc comment says a null list skips the log but still reaches the collections call. CollectionUtils.isNotEmpty is null-tolerant and returns false there, so the null guard around the log stays and the return stays outside it. An empty list also gives false. The signed-out path must still never touch the repository.

The same cleanup has to go into the sibling files. RemoteNotificationLauncher needs subscribeOn, observeOn, map and subscribe. FenceGenerator needs the Awareness fence API and the task listeners. FenceReceiver needs FenceState and Timber. Further files probably need the same treatment, and I still have to check that every remaining call site compiles. A test should pin down four cases: a signed-out user gets an empty list from the fence overload and false from the notification overload without the repository being called; a non-empty repository result maps to true; an empty list maps to false; a null list maps to false without throwing.